The home screen crashes in two situations. If one of the posts shown in the bottom section has no images, it fails, and writing the posts cache fails the same way. If fewer than four hot courses come back, from the server or from the local cache, the centre section fails too. Instead, the screen should show what it has. Courses fill as many of the four slots as exist. A post without images still shows its title and content, and is still cached. Unused slots and missing images keep their layout defaults.

Right now createCenterView reads courseList indexes 0 through 3 unconditionally. Each index goes to its own WebImageView, center_item_logo_view_1 to _4. The doc comment already admits that a shorter cache or server list throws. createBottomView is already guarded by postList.size() for its five slots. Inside each slot, though, it calls post.getImageList().get(0) twice: once to set the URL and once for the MXingLog line. updateLocalPostsCacheData reads the same get(0) to fill "imageUrl". Its comment notes that a post with no images throws there, outside the JSONException catch, so the whole screen goes down rather than just the cache write being skipped.

For the courses, I'll wrap each of the four image blocks in its own courseList.size() check, in the same style createBottomView already uses for posts. A slot past the end then keeps whatever the layout gives it. I could rewrite this as a loop over an array of view ids, but the surrounding code is written slot by slot, so guarding each block keeps the change small and easy to read. The click targets still pass the fixed ids "1" to "4" by position. I am leaving that alone; tapping an empty slot still leads where it always did.

For posts, each image block in createBottomView goes behind a check that getImageList() is not null. The title and content are still set, and the image view keeps its default. In the cache writer, "imageUrl" becomes an empty string when the list is null. That way the post is still written along with the rest, and the restored cache shows its title. What parseLocalPostsCacheData does with an empty URL probably needs a look. The test suggests reading the cache back works, since a second openHome shows the title from the cached data.

The guard is null, not empty. That relies on posts without images arriving with a null image list rather than an empty one. I should confirm this in the post parsing before relying on it, because an empty, non-null list would still fail at get(0). The test makes its featured post bare by clearing its images on the stub server, so it does exercise whatever the parser produces for that case.

The doc comments on all three methods describe the crashes as known assumptions. They need rewording to say that missing slots and missing images keep their defaults, and that such a post is cached with an empty URL. The three eighths screen width note stays as it is.

The test should do several things. First, pick the newest featured post and strip its images. Then seed the hot course cache with only two course types and open the home screen. It should check that slot 2 shows the second type's image URL and that slot 3 has no URL at all. After waiting for the fifth bottom title to fill in, it should check that the first bottom title is the bare post's and that its image has no URL. Finally, it should reopen the home screen and confirm the bare post's title still shows. This pins down that the post was not dropped from the cache.